The screen view classes for this lesson, including the bell-and-switch experiment screen, call shared `ResourceUtil` helpers by names that do not match what the utility class offers. The calls that load image assets by key, play a narration or sound clip by name, and register the screen-destroy hook all use these names. As a result the screens do not build against the shared utility. They need to call the utility's real entry points so they compile again and keep their current look, sounds and teardown behaviour. Nothing about what the user sees or hears should change.

Right now this view's setup code fills about a dozen ImageViews by calling `ResourceUtil.loadBitmapFromPath` with asset keys such as "t1_3_1", "t1_3_7" and "t1_3_12". Two animation callbacks later play clips through `ResourceUtil.playAudioFile`: "cbse_g09_s02_l12_bell_loop1" runs alongside the bell pulses, and "cbse_g09_s02_l12_1_3a2" runs right after the pink text fade is started. Teardown goes through `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`. According to the nearby comment, that teardown also releases the shared media player.

The problem is that these three method names do not line up with the utility class the screens are supposed to use. The names it exposes are probably `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. I still need to check `ResourceUtil` to confirm each signature matches: a String key in, a Bitmap out for the image loader; a String clip name for audio; and the same nested `ScreenDestroyListener` type for the hook. If they match, each call here can be swapped name-for-name with the arguments left alone. The nested interface name `ResourceUtil.ScreenDestroyListener` stays as it is, so the anonymous listener body does not change either.

The code also suggests another route: add the old names to `ResourceUtil` as thin aliases so the views would not need touching. I'm not doing that. Aliases would keep two names for the same operation in the shared class, and later screens would likely keep copying whichever one they saw first. Renaming the call sites gives every screen one vocabulary. The edit is mechanical and, in Java, fully checked by the compiler, so a missed call site fails the build instead of failing at runtime.

I want to keep the existing behaviour exactly. `startBtnImgVwT1_3` is set to "t1_3_1" twice. "t1_3_3" loads separately for both bell sticks, and "t1_3_2" for both bell sources. I'm leaving those duplicates in place, because tidying them is a separate concern from fixing the names. The comment that nothing waits for the bell loop to finish still holds: `playAudio` is called at the same spot, and nothing after it is chained to its completion. The teardown ordering also stays the same, with the listener registered in setup and `disposeAll()` as its body. One thing still needs a look: whether `getPngBitmap` resolves keys the same way `loadBitmapFromPath` was meant to, for example by appending ".png". Otherwise an image could come back null without any error.

The same mismatch runs through the sibling screens, not just this one. The `CustomViewST1_3` class repeats nearly identical image, audio and teardown calls. The drag-and-drop `CustomView` and the respiration-list `CustomView` use the same loader and destroy-hook names on their submit buttons and list rows. All of them get the same rename in one pass so the module builds as a whole. One drag-and-drop handler also calls a `ViewHelper.recordDrop` helper that probably needs the same treatment, which is another thing to confirm.

A test should build each of these views and check three things. First, every image-backed view ends up with a non-null drawable for its key. Second, the two audio clips are requested by the names above at the points where the animations fire. Third, triggering the registered destroy listener runs `disposeAll()` and releases the media player. Beyond that, a successful compile of the whole module is the main check that no old call site is left behind.